The shared listener behind the directed-push switch, the help-and-feedback cancel action and the "go settings" action has an unclear name and sits in an androidx constraintlayout package where it does not belong. Give it a descriptive name in the app's screen package so callers read clearly.

Right now FragmentSetting imports c_2 from androidx.constraintlayout.core.state and passes new c_2(4) as the preference change listener for directedPushSwitch. The same class is built with id 3 in MineClickListener2 for the cancel action of the help and feedback dialog, and with id 5 in ViewActionClickListener for "go settings". It implements both ChoiceDialog.DialogCallback and Preference.OnPreferenceChangeListener and picks its behaviour by id. Its name tells a reader nothing, and its package makes it look like library code rather than app code.

I'll move it into app.screen and call it SettingsActionListener. That package already holds MinePreferenceListener and SettingsDialogClickListener. I'm keeping the id-based dispatch as it is, so this stays a pure rename and move with no change in behaviour. Every reference has to be updated: the import here plus the fully qualified uses in the two listener files. Other callers probably exist and still need a search. Once the move is done, nothing should reference the old package. A test could check that toggling directed_push_toggle still runs the id 4 branch.